Google Analytics custom dimension and metric slots are passed around as bare integers, such as 2 for the search count in ResultFragment's screen tag. Readers cannot tell what a slot means, and a wrong number fails silently. Call sites should name the slot they report to.

In ResultFragment, when hasMetric is true (the all-transports tab), the screen builder attaches GACustomMetricPref.getSearchCount as metric slot 2. The only hint about what 2 means is the comment next to it. The same pattern shows up elsewhere. SlidingResultFragment tags the loading time as metric 1. Several fragments and AlertsManager call updateSessionCustomDim with 3, 4 or 6. Giving each slot a constant in one place puts the index-to-meaning mapping in a single spot and makes call sites self-describing. The easier option would be to just add comments at each call, but that leaves the numbers scattered and free to drift.

Here I replace the 2 with GACustomMetric.SEARCHES and import it. Behaviour must not change. SEARCHES has to resolve to the same index 2, and whether it is an int constant or an enum depends on what metrics() accepts, which I still need to check. A test should pin that the search-count screen hit still carries metric index 2, and only when hasMetric is true.